The media home page presenter is hard to follow and hides type problems. A parameter holding the entrance icons response is named like a field (mCommonIconEntity), and the book-list method calls its list of types "entity". The icon list reaches the home entity only through a raw List cast, and the view is cast by hand before the lifecycle binding is applied. I want clear parameter names and the icon list stored with its real type, with no unchecked casts. Behaviour must stay exactly the same, so that future edits are less error-prone.

Right now getHomePageData takes the entrance response as mCommonIconEntity. The m prefix makes it read like a member field. It takes the first entry's id and zips the home request with the book-list request. Inside the zip function it attaches bookListBean.data to homeBean.data.bookList and stores the icon list in mMediaEntranceEntities through a raw (List) cast. It then casts mView to MediaMainPageContract.View just to call getBindToLifecycle. getHomeBookList names its list "entity" even though it is a list of types, which also misleads.

I'll rename the parameters to entranceBean and typeList. I'll update the comments to match, keeping the note that an empty list throws at get(0). I'll assign entranceBean.data directly and drop the remark about the raw cast. For that to compile, MediaHomeEntity's mMediaEntranceEntities has to be declared to accept a List<CommonIconEntity>, so that declaration needs a look and probably a type change alongside this. Dropping the view cast relies on mView already being typed as the contract view through BasePresenterImpl's generic parameter, with getBindToLifecycle declared on it. I should confirm that, not just assume it. In the same spirit, MySharePageActivity's callbacks name their first argument "type" but treat it as the requested page. I'm renaming it to requestPage there, and the contract's declarations probably should follow.

None of this should change runtime behaviour. The zip still emits only when both requests succeed, errors still go to the error consumer, and only the first entry's id is used. The empty-list edge case still throws. A test should check three things: the zipped MediaHomeEntity carries both bookList and the icon list unchanged, a failure in either request reaches the error path, and page 1 versus later pages keep their replace and append handling in the share page.